The web service factory is hard to read and maintain because it talks to Retrofit and OkHttp through short, unclear names (a type called e_2.a_2, builder methods a, b, f and e) rather than the libraries' documented API. Callers cannot tell what kind of HTTP factory createRetrofit expects, and the code does not line up with the published Retrofit/OkHttp interfaces. The goal is for createRetrofit and its helpers to use the libraries' standard public types and builder methods while keeping the same behaviour.

Today the factory imports okhttp3.e_2 and takes an e_2.a_2 as the HTTP factory argument of createRetrofit. It adds call adapters with retrofitBuilder.a, converters with retrofitBuilder.b, sets the call factory with f and builds with e. From the surrounding logic the intent is clear. The switch over callAdapterType adds the RxJava2 adapter, and other types such as Default add nothing. The switch over converterTypes adds the String, Gson, ProtoBuf or O_Pb converter factory. When httpFactory is non-null it becomes the call factory. The unclear names hide all of that, and callers have to know about an odd type to pass a client.

I'm mapping each use onto the documented API: addCallAdapterFactory, addConverterFactory, callFactory and build on the Retrofit builder, and okhttp3.Call.Factory as the parameter type. Keeping a local wrapper or alias over the short names would only hide the problem. Call.Factory is what Retrofit's builder accepts, and an OkHttpClient can be passed straight in. The signature change to createRetrofit touches every caller. Anything that passes the old type still needs a look and probably has to pass a Call.Factory instead. Related domain classes may need updating alongside this.

Behaviour has to stay exactly the same. Converters must be added in the order the annotations list them, because Retrofit tries converters in order. A null httpFactory must still leave the builder's own call factory in place. A test should build a Retrofit for an annotated interface with RxJava2 and several converter types and check the factories it ends up with. It should also check that a supplied Call.Factory is the one used, and that passing null still builds successfully.